The Hilt base classes for our dialog fragments, such as the PIN auth, check-mark, custom-styled and car-wash dialogs, are out of step with the Hilt runtime we build against. They build the fragment context wrapper by hand as a specific Hilt internal type, call the precondition helper under an unclear method name, and do not hand out their component manager the way the holder interface now expects. These classes should match what the runtime expects, so the dialogs compile, inject and inflate views the same way as before.

Right now each of these base classes keeps a public `contextWrapper` field typed as `ViewComponentManager.FragmentContextWrapper`. It builds that wrapper with `new` in `ensureContextWrapper`, or `initializeComponentContext` in the custom-styled dialog, and again in `onGetLayoutInflater` when it clones the inflater. `onAttach(Activity)` checks that the fragment is not being reattached to a different activity through `Preconditions.iIRKYiGq9jZXPfY`, a name whose meaning is unclear. `generatedComponent()` creates the `FragmentComponentManager` lazily under double-checked locking and returns its component directly. The manager itself is never exposed.

The runtime probably wants wrapper creation to go through `FragmentComponentManager.createContextWrapper`, and wants callers to see only a plain `android.content.ContextWrapper`. So I'll retype the field to `android.content.ContextWrapper`, along with the local `wrapper` copy in `onAttach(Activity)` where one exists. Both construction sites will use the factory. This is better than keeping the concrete type, because it stops these classes from depending on how the runtime builds its wrapper. `FragmentComponentManager.findActivity` already takes the wrapper as a context, so the reattach check still reads the same. I'll switch the precondition call to `checkState` and keep the condition and message exactly as they are.

For the manager, the holder interface probably now declares `componentManager()`. I'll move the lazy double-checked creation into a `componentManager()` override that returns the manager, and have `generatedComponent()` call `componentManager().generatedComponent()`. That way only one path creates the manager, and both methods always see the same instance. The same edit has to go into every `Hilt_*` dialog base class, including the check-mark, custom-styled and car-wash dialogs. I still need to check whether any other code reads `contextWrapper` as the old concrete type.

Tests should pin down a few things. A first attach and a repeat attach to the same activity must both pass. An attach to a different activity must fail with the "onAttach called multiple times with different Context!" message. The wrapper must be built only once across attaches. `generatedComponent()` must return the component from `componentManager()`, and `componentManager()` must return the same instance every time. Views inflated through `onGetLayoutInflater` must still resolve this fragment's component.